In the stock expert opinion list, recycled rows can show stale images. When an item has no trend value, it keeps the previous row's trend icon. When an item has no avatar URL, it keeps the previous row's avatar, or that image loads late into the wrong row. Every row should show only its own data.

The adapter reuses convertView through a holder. In getView, trendImage is set only inside the branch that switches on the trend value. userImage is filled by Picasso only when op.getImageUrl() is not empty. Nothing resets either view on the other path. A recycled row therefore keeps whatever the last item put there. A Picasso request still in flight for the earlier item can also finish and write its avatar into this row.

Each branch needs a matching else. For the trend, I clear the image with setImageDrawable(null) rather than setting a colour, so "no trend" shows nothing. For the avatar, I first call picasso.cancelRequest on userImage so a pending load can't land later. Then I set R.drawable.user_top, the same drawable the request already uses for error, so an empty URL looks like a failed load. A test should scroll a list that mixes items with and without trend and URL, and check that recycled rows show a blank trend and the default avatar.